When a photo is picked from the media store in ReleaseBaseActivity, the code opens an input stream on the image's content URI to decode it and never closes that stream. Picking images leaks a stream each time. The stream should be released once the image has been decoded and saved.

Right now the code builds a content URI from the media store id. It passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and hands the bitmap to FileManager.saveImageFiles to get photoPath. Nothing keeps a reference to the stream, so nothing ever closes it. Every pick leaves a file descriptor open until garbage collection, which may never happen in time. I'll open the stream in a try-with-resources block. Both the decode and the save happen inside it, and photoPath is declared before the block so the code after it can still build the ImageItem. This closes the stream on normal exit and when an exception is thrown.

Checked exceptions from the stream were probably already handled, because openInputStream was already called here. The implicit close() can also throw IOException, so I still need to check that the surrounding try or method signature covers that. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream then gets null, the same as before. I'll also confirm that the minimum API level supports try-with-resources. A test should check that the stream is closed after saving and that photoPath still reaches ImageItem.